The subscribe button on the anchor page reads its month-gear period from the wrong fields. It takes the count from a nested detail object and the label from a resources field. It should use the gear's own interval count and interval type, so the subscription period next to "subscribe" or "subscribed" matches the gear the user is offered.

In this Runnable the button text depends on subVipInfo.status. A status of 2 gets the subscribed string, and the final else, after an earlier branch and the status-2 check, gets the subscribe string. When monthGear is present, both branches read an int count from monthGear.detail.count and call getString() on monthGear.resources. Those are the wrong sources for the period. The gear itself carries intervalCount and intervalType, so I point both branches at those: count comes from intervalCount, and the unit string comes from intervalType.getString(). The two branches are the same here, so I update both the same way and don't fold them together. The existing monthGear null check still guards both reads. I don't know if intervalType can be null when monthGear isn't, so that needs a check in the model.

The StringDecoder call between the two reads stays as it is. I'm not touching what it produces. Related files are getting field and method renames too, such as DebugFlags.enabled, handleReceive and playAnimation, so this fits a wider cleanup of member names. A test should set a monthGear with a known interval count and type for both status 2 and the default status, then assert which values feed the button text. It should also confirm that a null monthGear leaves the plain button string unchanged.